The navigation menu calls in BottomEditFragment, the door-colour button and the close-edit-door handler, use a bare `1` to pick which menu opens or closes. Readers can't tell which side that is. These calls should name the direction, matching the rest of the navigation code, without changing behaviour.

Right now `onMIvDoorcolorClicked` calls `openNavigationMenu(1, TAG_DOOR_COLOR, null)`. The close-edit-door handler calls `closeNavigationMenu(1, 0)`, and its comment says it closes "navigation menu 1". Nothing in the file explains what `1` means. Across the project the same integers 0–3 are passed to these methods from the activities, the left and top navigation fragments and the other BottomEditFragment variants. Those callers map 0 to left, 1 to right, 2 to bottom and 3 to top. I'm replacing the literal with `OnNavigationCall.DIRECTION_RIGHT` so the intent reads directly. It has to carry the value 1, or the door-colour panel would open somewhere else.

I'm not introducing a local constant or an enum. Callers already reference `OnNavigationCall` for the tags, so the direction belongs beside them. Changing the method signature would also ripple into the callback implementation, which is more than I want here. The second argument, the close type `0`, stays a literal because only the direction is in scope. The same swap has to happen in every other caller, including the other BottomEditFragment variants, the activities and the navigation fragments. Files that don't yet import `OnNavigationCall` need the import. A test should confirm that the door-colour button still opens the right-side menu with `TAG_DOOR_COLOR`, and that closing edit-door still closes that same menu.